The polyline and marker display code still gets its properties type from the old top-level packages `json.JsonProperties` and `geojson.GeoJsonProperties`. Both should use the single `Properties` type that now lives in `com.obsatro.sdk.geojson.feature`, so the SDK has one properties model under its own namespace.

Right now the polyline file imports `json.JsonProperties`, a class in a bare top-level package outside `com.obsatro.sdk`. The marker file imports `geojson.GeoJsonProperties`. The properties model is probably being consolidated into `com.obsatro.sdk.geojson.feature.Properties`, and these legacy imports no longer fit that. I could rename every use of `JsonProperties` in the polyline file to `Properties`. Instead I'll import the new class under an alias, `Properties as JsonProperties`, so the class body and any public signatures that mention the type keep their wording. I'll do the same in the marker file with `GeoJsonProperties`. That limits the change to imports and keeps the risk small.

Callers that build polylines or markers with properties now need the new type. If the two old classes are going away, I still need to check other files that import them and any Java callers that name the type. Tests should confirm that properties given through `PolylineOptions` survive and are still exposed on the polyline with the same keys and values.